The fragments in this app call framework methods through opaque names like g(), h(), av(), j(), and ab_(). That makes them hard to read and maintain. Every such call should use the readable fragment API: setArguments, getArguments, pop, getActivity, getView, start, and getString.

In GatewayFanProgramFragment, newInstance builds a Bundle holding the ControlGatewayThermostatInfo and hands it over with fragment.g(args). onCreate reads it back with h().getSerializable("arg_gateway_fan_program"), and the iv_title_back click calls av() and returns. The names g, h, and av are unclear. From where they are used, they probably mean setting arguments, getting arguments, and popping the fragment. Call sites elsewhere follow the same pattern: g/h for arguments, j() for the activity, ab_() for the view, a(fragment) for starting, and g() or av() for popping. So this is a rename across many fragments, not a fix to one file.

I'm switching to setArguments, getArguments, and pop rather than keeping the short names. Readers recognise the standard names, and the SupportFragment base probably exposes pop(), though I still need to confirm that compiles. Behaviour should stay the same. onCreate here still dereferences getArguments() without a null check, unlike ConfigTipsFragment. A test should check that a fragment made with newInstance brings back its info in onCreate, and that the back button pops it.